Fragments read their navigation arguments through ComponentRegistry, a delegate that lives in the perf logging package. That is the wrong home for argument handling and does not fit fragment arguments well. OfferViewHostFragment and its sibling screens should read their arguments through the app's fragment-arguments delegate instead, with the same behaviour.

Today OfferViewHostFragment declares offerViewStartDestination as a private val delegated to ComponentRegistry(), imported from perf.logging. The same pattern appears in the wallet send-out fragments, the marketplace bottom sheets and the KYC rejection dialog. Pulling fragment arguments out of a logging-side registry ties screens to the wrong package. The app.args package is the natural home, and it already supplies ArgsFactory for nullable arguments.

I'm moving every user to a single FragmentArgsDelegate. In this fragment that means swapping the import and the delegate call. The property keeps its type and stays private, and how the view model and factory are wired does not change. Other screens need more care. The nullable confirmModel moves from ArgsFactory to FragmentArgsDelegate(true). Properties that callers set before showing a fragment become public vars, and openFrom is renamed to openedFrom. A test should check that each fragment reads back the argument it was given, including the nullable case.